The helper that waits for the newest dialog to show a given text and then returns that dialog is available only to the order tests. A new live-course test needs the same wait, for example after buying a course for ¥0 and waiting for "课程购买成功". The helper should be usable from any app test, not just the order tests, and should not be copied.

Right now `dialogWith` is a package-private static method on `OrdersTestBase`. It uses `waitUntil` to poll `ShadowDialog.getLatestDialog()` until that dialog is non-null, is showing, and its decor view's texts contain the wanted string, and then it returns the dialog. The live test for the course bought for nothing extends `LiveTestBase` and sits in the zhibo package, so it can't reach this helper. I could copy it into `LiveTestBase`, but then there would be two versions to keep in step. Instead I move it up into `AppTestBase`, which already has `waitUntil`, `texts` and `waitForText`, and make it protected static.

With that, `OrdersTestBase` drops its own copy and its `Dialog` and `ShadowDialog` imports, and the order tests keep calling `dialogWith` unchanged through inheritance. `AppTestBase` needs those two imports instead. Behaviour does not change. The wait still looks only at the latest dialog, so a text that appears in an older dialog still does not count. The real check is that the order tests and the new `aLiveCourseBoughtForNothingCountsAsBought` test both compile and pass against the shared helper.